The list adapters mark the `convert` holder parameter with a mix of local nullness annotations whose purpose is unclear: `NeverNull`, `NonNull2`, `NonNullArg`, `NotNullParam` and `NonNullParam`. The subject order list uses `@NeverNull`. These should use the standard AndroidX `@NonNull` so tools and readers see one consistent, understood contract.

Right now the subject order list builds an anonymous `BaseQuickAdapter<AccountSettleDetailBean, BaseViewHolder>` on `R.layout.item_bill_list`. Its `convert` override annotates `helper` with `@NeverNull` from the `annotation` package, then sets the amount, time and title texts. The related activities and fragments use several different home-grown names for the same idea. Lint and the IDE probably treat none of these as a real nullness contract, and readers have to guess whether they differ. I could keep one of the local annotations and standardise on it, but that keeps a private vocabulary alive. I could also drop the annotation, but that loses the documented non-null holder. The AndroidX `@NonNull` is the one the toolchain already understands, and several sibling files are moving to `androidx.annotation.NonNull`.

In this file I drop the `annotation.NeverNull` import and write `@NonNull BaseViewHolder helper`. I still need to confirm that `NonNull` resolves to `androidx.annotation.NonNull` here, and add that import if the file does not already have it. The row binding itself stays the same. Once no file references the local annotation types, they can probably be deleted, but that needs a project-wide check first. The test is a clean compile with no unresolved-symbol errors. Order rows should bind exactly as before.